The composable lambda classes for the dialog, form, text field and dropdown icons use meaningless parameter names: p1/p2 in the bridge invoke, and i or $this$null in the typed invoke. This makes it hard to read the skip check and the trace calls. I want every one of these lambdas to name its parameters for what they carry, the composer and the changed flags. Behaviour must not change.

In DropDownIconLambda, the generic invoke(Object, Object) takes p1 and p2, casts them to Composer and Number, and forwards to invoke(Composer, int i). That method checks (i & 3) == 2, casts to ComposerImpl, may call skipToGroupEnd, and otherwise passes i to ComposerKt.traceEventStart. The int is the Compose changed bitmask, so I rename it to changed, and the bridge parameters to composer and changed. This is a rename only. The casts, the mask test against 2, the trace key -487498027 and the trace string all stay the same. The cast-to-ComposerImpl quirk that the comment describes stays as it is, because fixing it would change behaviour.

The sibling lambdas need the same naming: CloseIconComposable, with its odd $this$null, plus the password, edit-field, dropdown-field and arrow-icon contents. Every use of the old name has to be updated, including the skipToGroupEnd and rememberVectorPainter calls. A test only needs to confirm that the build compiles and that the lambdas still skip or trace for the same changed values as before. I'll compare the trace arguments before and after to be sure.